When the device itself asks for a posture calibration, the app does not react: no calibration overlay opens. The overlay also never reports it when the coordinator cannot start a calibration. And if the device drops a calibration that is already running, the overlay keeps acting as if it were still in progress. The overlay should open on a device request and show why a calibration could not start. When the device times one out, it should switch to a timed-out state, and the voice prompt should match the connected bike type. Without this, riders are left looking at a stale or missing screen.

Right now the view model's init only starts the shared collectors for completion and errors, the error-state collector, and the reconnect-overlay watcher. The overlay opens only when something calls startPostureCalibration directly. The coordinator now exposes device requests under three names (head, left and joint), all backed by one shared flow. It also exposes an errorState and a timeoutState, plus a bike-type flow meant for the voice prompt. Nothing in this view model listens to any of them. I will collect each request name and route it to startPostureCalibration. Each request name is the same flow, so every device request reaches that entry three times. I am counting on startPostureCalibration ignoring requests while the overlay is visible, and that needs a look before I lean on it. I keep the three separate collections instead of one so that nothing changes here if the coordinator later splits the names. The joint/bike-type side goes to a new shared collector next to the existing ones.

On errorState, I skip nulls and skip anything while isCalibrationLocked. Otherwise I replace the state with a visible overlay carrying the error and cancel the timeout job. On timeoutState, I skip nulls and skip it when the overlay is not visible or already completed. Otherwise I set the lock, replace the state with a visible timed-out one, cancel the timeout job and reset audioPlayer. The coordinator emits the timeout before the new request. So the timed-out overlay is probably still visible when the request arrives, and the request is absorbed rather than restarting.

Tests should pin down several things. One device request opens the overlay exactly once. A timeout while running yields timedOut, locks the overlay and resets audio. A timeout after completion changes nothing. An error arriving after the lock is ignored.